Mappings are only reliably known to the management instance that created them. If a fresh entity management is opened on the same table, for example after a restart, the stored mapping for Customer may not be reported by the list of entities with mappings. I want that list to reflect what is persisted for the table, so lookups and deletion guards do not depend on which instance made the mapping.

In this test the guards already hold within one instance. Deleting the raw schema RawCustomer or the entity Customer at V1 is refused with BASE_SCHEMA_DELETION_NOT_ALLOWED because of TestSchemas.MAPPING. That only proves the instance that added the mapping remembers it. The likely weakness is that getAllEntitiesWithMappings answers from state built up in memory as mappings are added, rather than from what is stored for the table. A new EntityManagement therefore starts empty. The fix itself goes in the mapping and entity code, and I still need to check exactly where that state is filled and whether it is ever loaded from HBase. Whatever I change there has to keep the existing refusals in this test passing.

To test it, I want a second EntityManagement built independently over the same table, constructed with a new EntityHBaseDAL(table) and null for the other collaborators. The test then asserts that its getMappingManagement().getAllEntitiesWithMappings() contains CUSTOMER. For that the test needs the table name outside the @Before method, so I turn the local variable `table` in addSchemas into a field. I place the assertion right after the refusal checks, while the mapping certainly exists. The nulls only hold if nothing on this path uses those collaborators, and I need to confirm that.